Several of the dependency-injection factory classes give their provider fields and parameters names that don't match the types they hold. In the factory that builds a DownloadSyncManager, the provider of ViewerFileStore is called syncHelperProvider, and the instance passed on is called syncHelper. Other factories have the same drift, such as a TokenRefresher provider named tokenStoreProvider. Anyone reading or debugging these factories has to check the declared type to learn what each provider supplies. I want each provider and parameter named after the type it carries, with no change in what gets injected or in what order.

Right now this factory is declared as FilterHelperFactory, but newInstance returns a DownloadSyncManager. It holds eleven javax.inject.Provider fields and passes them, in a fixed order, into the constructor, into the static create method, into newInstance, and into the get call that resolves each provider. Most of the names already follow the pattern of type name plus Provider: databaseHelperProvider, networkStatusProvider, tokenRefresherProvider, and even appContextProviderProvider. The one exception is the ViewerFileStore slot. It is named syncHelperProvider, and its unwrapped value in newInstance is syncHelper.

My guess is the name is a leftover from a type that used to sit in that slot, or was simply chosen badly. Either way it points readers the wrong way. Someone looking for sync helpers would land here, and someone looking for where ViewerFileStore gets injected would miss it. The same kind of drift shows up in the sibling factories. SessionUserSyncFactory has tokenStoreProvider, syncHelperProvider and projectDataProviderProvider. FolderSyncManagerFactory has sessionProvider, apiProvider, fileDaoProvider, permissionHelperProvider and others. ConfigLoaderFactory has storageProvider and configStoreProvider. So I'm applying one rule across all of them rather than fixing one name.

The rule is mechanical: lower-camel type name plus Provider for the field and the constructor and create parameters, and the bare lower-camel type name for the plain parameter in newInstance. Here that means viewerFileStoreProvider and viewerFileStore. I could pick names that describe each dependency's role instead, but that would mean judging each case, and the names would drift again. Matching the type is also what the rest of the file already does, so it keeps the file consistent with itself. The rule gives the awkward appContextProviderProvider, but that name already exists here and I'm not touching it.

The rename has to hit every use in this file: the field declaration, the constructor parameter and its assignment, the create parameter and the argument it passes on, the newInstance parameter and the argument it hands to DownloadSyncManager, and the .get() call in the provider method. Missing any one of them breaks compilation, which is the useful part: the compiler will find stragglers for me. The thing to watch is argument order. I'm only changing names, so every slot has to stay exactly where it is. ViewerFileStore stays fifth, between PendingDownloadDao and AppContextProvider, in all four signatures.

Outside this file, callers of create or newInstance pass arguments by position, so renaming parameters doesn't affect them. The fields are private. The public surface that changes is only parameter names, and Java doesn't bind to those. I still need to check whether any reflection or generated wiring refers to these names as strings. That's unlikely for Provider fields, but worth a search. The DownloadSyncManager constructor itself isn't being changed.

Since behavior shouldn't change, a test should confirm the wiring, not the names. I'd build the factory through create with a distinct stub for each of the eleven providers, call get, and check that the resulting DownloadSyncManager got the ViewerFileStore instance in its ViewerFileStore slot and every other dependency in its own slot. That catches the real risk in a bulk rename: two same-looking arguments getting swapped. A similar check on the sibling factories would cover the other renames, especially FolderSyncManagerFactory, which has the most of them.